MoiServicesClient no longer lines up with the interfaces it implements. VehicleApi now declares its calls as RxJava 3 single-result streams, and VehicleRxApiImpl schedules them onto an observer thread. The client still hands back the older call type, so it doesn't match its interfaces, and callers can't chain or schedule its results the way the Rx layer expects. Every method of the client should return that reactive single-result type.

Nothing else should change: every URL it builds, the argument order it passes, and its rejection of null parameters must stay exactly as they are.

Today every method on MoiServicesClient is declared to return ApiCall and just passes along whatever the matching MinistryOfInteriorApi method gives back. The lookups, address operations, vehicle queries and plate lookups all follow that pattern. Each one builds a URL from a Constants base plus a path and hands it, sometimes with a request object, to the service. VehicleApi now declares these same calls as Single of some response type. VehicleRxApiImpl feeds each result into j_2.x with a scheduler and returns SingleObserveOn. That means the client's ApiCall return types no longer fit its declared interfaces or that Rx layer.

The narrowest fix is to change each override's return type to io.reactivex.rxjava3.core.Single and leave the method bodies alone. I could instead wrap each ApiCall in a Single inside the client. That would put conversion code in every method for no gain, because the service these methods delegate to is probably already declared, or is being declared, to return Single. I still need to confirm that on MinistryOfInteriorApi. If it still returns ApiCall, the bodies won't compile and the service has to move first.

I'll keep the return types raw Single rather than parameterizing them, to match how the class is written now. The interface gives most methods a type parameter, such as Single of GetFinesResponse, but sendVehicleList and getVehicleSummary are raw there too. A raw override of a generic interface method compiles with an unchecked warning, so that's acceptable for now. Adding the type arguments can come later without changing any behaviour.

One more thing needs fixing. getPlateSource and getPlateTypes call Intrinsics.checkNotNullParameter, and the current import points at internal.Intrinsics. That should be the Kotlin runtime's kotlin.jvm.internal.Intrinsics, so I'll correct the import while I'm in the imports. The null checks themselves stay: getPlateSource still rejects a null value before building the URL. getPlateColor still has no check, so a null id still turns into the text "null" in the path. I'm not changing either behaviour here.

Other code has to move alongside. VehicleApi, VehicleRxApi and VehicleRxApiImpl are already changing. VehicleRxApiImpl's constructor now takes a CompositeDisposable, and its third argument is still unused. I also need to check VehicleTicketApi and AddressApi, because this class implements them too. Their declarations must return Single, or the address and lookup overrides will clash. The same goes for anything else that calls these client methods and still expects ApiCall.

A test should pin down that the URLs haven't moved. fetchLookup should ask for the MoI lookup with name DRIVING_LICENSE, and fetchLookupInfo for TRF_COURIER_COMPANIES. deleteAddress(42) should target the user addresses path ending in /42. getMoiDriverDashboard(true) should append "/EAGER". getFeesTickets should still pass the request before the URL. createAddress and updateAddress should share the user addresses path and differ only in the service method they call. With a fake service returning a known Single, the test should check that each client method returns that same instance. It should also check that getPlateSource and getPlateTypes still throw on a null argument.